The playlist video list gets its order wrong as more pages load. Each new page flips the whole list, so videos already on screen jump to different positions. Also, if a page request fails, the list stops loading any further pages. Each page should keep its expected order and keep its place, and a failed request should not block later loads.

Right now loadVideos sets isLoading to true and only clears it in onResponse. onFailure is empty, so one network error leaves the flag stuck and probably stops all later pagination, which likely checks that flag. The fix there is to clear isLoading in onFailure as well. The ordering bug comes from appending the new page to items and then calling Collections.reverse on the whole list. For pages [A,B] then [C,D], the first load gives [B,A] and the second gives [D,C,A,B], so the earlier items get reshuffled. The intent seems to be to reverse each page. So I'll reverse only the tail sublist that holds the items just added, whose size is the size of response.body().getItems(). That gives [B,A,D,C]. Reversing the sublist in place changes the backing list without copying it.

Edge cases: an empty page gives an empty sublist, and reversing it does nothing. A null items list already skips the block. I'll also update the comments. A test should check the [B,A,D,C] order across two pages, and that after a failed call a later loadVideos still goes ahead.